The video player fragment's screen wake lock can outlive the fragment. If the fragment is destroyed while a video is still preparing or playing, before onIdle runs, the screen stays forced on. Preparing a video more than once also stacks acquisitions that a single release does not undo. The lock should be gone whenever the fragment is destroyed or goes idle.

Right now the wake lock is created unheld in onCreate-time setup. prepareVideo calls acquire() every time it runs, and only onIdle releases it, and only if it is held. onDestroy does nothing but call super. That leaves two leaks. First, destruction while the lock is held never releases it. Second, PowerManager wake locks are reference counted by default, so two prepareVideo calls need two releases, and onIdle's single release leaves the lock held.

I'll make the lock non-reference-counted with setReferenceCounted(false) so one release undoes any number of acquires. I prefer that over counting acquires myself or guarding acquire with isHeld. Then onDestroy releases it when isHeld() is true, which matches onIdle's guard, so releasing an unheld lock can't throw. I'll also update the comments at creation and in prepareVideo to name onDestroy. A test should prepare twice, then go idle, and check the lock is not held. It should also destroy mid-playback and check the same.